The rail's open/closed state is tracked by a field named `animating`. It actually means "the rail is expanded", so every reader is misled. The shell code needs to be readable, with names that say what they mean, and the tests should state intent clearly.

TvRailView keeps a public boolean `animating`. MainActivity sets it to true when it opens the rail and to false in internalHideRail(). It checks the flag before handling D-pad Left, and internalHideRail() returns early unless the flag is true. So the flag is the open flag, not an animation marker. A comment in MainActivity even has to explain that. I'm renaming it to `expanded` rather than adding a separate open flag next to it. Two fields for one state could drift apart, and nothing seems to read `animating` as "an animation is running". While I'm in here I'll tidy the nearby noise too: raw resource ints become R references, magic key codes become KeyEvent constants, and I'll drop the unused DEFAULT_SELECTION and the redundant casts.

ShellTest reads the field directly, so it has to follow the rename. The test should still pin down the same behaviour. D-pad Left from a tab opens the rail, shows the HOME label and focuses HOME. Back closes the rail, hides the label to GONE, keeps HOME shown and doesn't finish the activity.